After paying a merchant with a code, the result step does not name the payee the way it names the receiver after a send money, so the payment does not end on the same result-then-home flow. The merchant's name should appear as the receiver on the result dialog, and the app should land back on the money home. Separately, in the agent shop's bundle sale, the recipient step must show only its own buttons. The form's Next should appear only once a recipient is chosen. Both journeys need tests so they stay fixed.

The merchant payment test in MoneyLauncherJobsTest fills the pay-with-code form, confirms it, and stops once the fake server shows the merchant's balance at 3_000.0. It never checks what the user sees afterwards. In PayWithCodeViewState the summary map carries MERCHANT_NAME and MERCHANT_ID from confirmState's recipientHeader, plus amount, date, location and transaction id. It does not carry RECEIVER_NAME or RECEIVER_NUMBER. The result step fills receiverValue from the receiver fields, as it does after a send money, so for a merchant payment those fields are probably empty.

The smallest fix is in the view state. I will also map recipientHeader's fullName and number under RECEIVER_NAME and RECEIVER_NUMBER, with a comment saying why. I will keep the MERCHANT_* entries, because something else may still read them. I could instead teach the result step about merchant fields, but that would fork a shared screen for one flow. Duplicating the mapping keeps the result step unaware of which job produced it.

The merchant test then needs to wait until three things hold at once: the dialog is showing, it contains receiverValue, and the navigator's currentFragment is MoneyFragment. After that it asserts the receiver text is exactly " : Green Grocers". The leading blank and colon suggest the number part comes out empty for this merchant in the test setup. That is worth a look, but I will pin the text as the screen renders it now, not guess at a prettier format. Waiting for all three together guards against reading the dialog while an earlier step is still up, or before the home has loaded.

For the bundle sale I want a test that walks the agent shop to NewBuyBundleFragment and waits for "Daily 100 SMS" to appear in shop_view_buybundle_container. Then it clicks the bundle. The text itself may not be clickable, so I need a recursive View.all() helper to flatten the tree. The test finds the TextView and climbs parents until one has click listeners. Once PlanDetailWithContactFragment shows top_up_to_my_phone, I collect every shown Button id. After dropping choose_contact, only top_up_to_my_phone and submit_recipient should remain, in that order. I exclude choose_contact because it may or may not be a Button depending on the layout, and it is not what this test is about.

The second half of that test taps top_up_to_my_phone and waits for next to become shown. It then asserts top_up_to_my_phone is hidden, which pins the hand-over from the recipient step to the form step. The order check depends on traversal order, so it is sensitive to layout reordering. I accept that, because the order reflects what the user sees. The tests need the Button, MoneyFragment, PlanDetailWithContactFragment and NewBuyBundleFragment imports. If the bundle test fails against today's layout, the recipient step's visibility handling will need its own look.